The video tab's first page should list every video the app knows about. That means all videos in the media database, or the media store scan results while the database is still empty. The page should also refresh after scans and finished downloads. Today only the folder video screen exists, and it shows just one folder's paths. Building the all-videos page means reusing that screen's rows and row actions (delete, rename, info, share, play as audio) without duplicating them.

Right now DMVideoFileBrowserSecondFragment loads its list in a background runnable by calling db.getMedias(mVideoLocationList). That fixes its content to the folder's path list. The adapter and the PlaybackService field are private, so a subclass cannot reach them. I want a VideoListFragment page that reuses everything else: the load handler, the empty/finish messages, and the row menu. So the cleanest seam is to move the query into an overridable protected method, queryVideos(MediaDatabase), whose default keeps the current getMedias call. I prefer this over copying the fragment or adding a mode flag, because the folder screen's behaviour stays the same and the subclass only swaps the data source.

The override runs on the background thread of loadData, which is fine for database reads. It has to set the page's path list from the videos it returns, because delete and rename probably edit mVideoLocationList. For the subclass I also make mVideoAdapter and mService protected, since it binds its own service connection. A test should pin down two things: the folder screen still shows only its folder's videos, and the new page lists all database videos, falling back to scanner results when the database is empty.